When several permissions are missing, the permission gate fires one request per missing permission in a loop. Android refuses any request made while another is still showing, so only the first dialog appears. The user should get a single prompt covering everything that is missing.

In PermUtils, the loop goes over Permname. For each entry that checkPermission reports as not granted, it calls context.requestPermissions with the whole Permname array and the REQUIRED_CODE for that index, then keeps looping. If two or more entries are missing, a second request is made while the first dialog is still open, and the system turns it down with a "Can request only one set" log under the "Activity" tag. The fix is to return right after the first request. That request already covers the whole array, and its code is the REQUIRED_CODE of the first missing entry. I am not building a filtered array of only the missing permissions, because the existing call already passes the full set and the result handling probably depends on those codes.

In CheckPermissionsActivityTest, once setup shows the grant button, I'll use ShadowLog to check that no "Activity" log message starts with "Can request only one set". The existing deny path, where the button stays shown, still needs to pass.